The mall rebate main fragment is hard to read because of vague local names and a magic number. There is a caught exception called e1 with no e to set it apart from, a menu item called item0, a click callback parameter called i, and a loop variable called newItem that names nothing new. The recommend image's layout params also use a bare -1 for the width. Readers should be able to tell what each value is without tracing it. This should be a readability-only cleanup with no change in behaviour, matching similar tidying in the other list fragments.

In MallRebateMainFragmentNew, several names tell the reader nothing. The catch block after typeAdapter.notifyDataSetChanged() names its exception e1, which suggests there is a second exception nearby when there is none. In initData2, the first title bar entry is item0. It is built from R.mipmap.a3 and the string R.string.O4, but its name does not say what it is for. I'll call it searchMenu, on the understanding that this entry is the search action. I am inferring that from how it is used, and the resource names do not confirm it.

The shop list's onItemLongClick takes an int named i. Naming it position matches the onItemClick overload next to it. In the type list click handler, the loop that clears every CustomTablayoutTabTypeBean's selected flag names its variable newItem, but nothing is new there. It just walks the existing typeItems, so item is accurate.

The recommend image builds FrameLayout.LayoutParams with -1 as the width. I'd rather write the named MATCH_PARENT constant than leave a literal that readers have to decode. I considered pulling the 750/120 scaling arguments into constants too. They are only used once, though, and DensityUtil.scaleByScreenWidth already reads clearly, so I'll leave them.

All of these are local renames or a constant that replaces its own literal value, so behaviour stays the same. The catch still swallows any Exception and prints the stack trace. searchMenu is still added to titleBarMenuItems in the same order. The onItemLongClick parameter rename does not affect overriding, because parameter names are not part of the signature. I do need to check that no other local in the same method body already declares item or position, since Java rejects a redeclared local there. There is nothing new to unit test. A build check plus a quick manual pass is enough: the menu item shows, tapping a type tab still selects exactly one, and the banner image fills the width.